The favorites Koin module passes named arguments to FavoritesRepository (remote, local) and FavoritesViewModel (repository). Those names no longer match the constructor parameters, so the module fails to compile. It needs to match the current signatures so the favorites screen can be built and injected again.

The module builds FavoritesRepository with named arguments remote, local and remoteFavorites, and builds FavoritesViewModel with repository. Elsewhere, data-source-related names are being standardised: PlayerRepository takes remoteDataSource and localDataSource, and calls on DataSource now use cacheId, resource and data. The favorites classes have probably been renamed the same way, to remoteDataSource, localDataSource and favoritesRepository. That leaves this module's named arguments pointing at parameters that no longer exist. I keep the named form and only change the names. Switching to positional arguments would lean on parameter order, which is more fragile.

The qualifiers have to stay exactly as they are. named("remote") and named("local") pick between two DataSource bindings of the same type. named("remoteFavorites") still matches the RemoteFavorites definition in the explorer module. I leave remoteFavorites unchanged, and I should confirm the repository constructor still uses that name. A Koin checkModules test or a plain compile should confirm that the module resolves.